Opening the route records screen as a signed-in user who already has a finished ride should just list the trips. It should not bounce the user to a phone-entry or sign-in screen. No test covers this path, so a regression here would go unnoticed.

There is a gap in the report-jobs tests: nothing checks what RouteRecordActivity does when the user is already signed in and has history. That screen probably checks for a stored phone or token before it loads records. If that check reads the wrong source, it redirects to another activity even when a valid session exists. I want a test that pins the correct behaviour.

The test signs in with a fresh phone number and code. It builds one record through the ticket service by calling hireRequest with a bike number and a location and then restoreRequest with the same bike number, and blocks on each call. Then it sets up the activity. It waits until the rv_route_record_list RecyclerView has at least one item and the first view holder is bound. Only then does it assert that no next started activity exists. The assertion has to come after the list renders, so the test covers the whole load and not just onCreate. Using a fresh phone number keeps this test's state apart from the other tests.